The splash screen's dynamic-link data source factory is typed against `com.google.firebase.a.a_2`, an opaque type that matches nothing callers can use, so the injection graph doesn't line up with the Firebase Dynamic Links API. The splash factory should take a provider of the real `FirebaseDynamicLinks` client, matching the other dynamic-link factories. Then the splash wiring is readable and compiles against the actual SDK.

Right now `SplashDataSourceFactory` keeps a `Provider<a_2>` field and takes a `Provider<a_2>` both in its constructor and in the static `create` method. `a_2` is an unclear name that doesn't describe the Firebase dependency the dynamic-link data source needs. The firebase provider comes from `SplashFirebaseFactory`, which is being retyped to `Factory<FirebaseDynamicLinks>` together with `FirebaseFactory` and `RemoteDataSourceFactory` on the QR scanner side. So this factory has to accept `Provider<FirebaseDynamicLinks>`, or the component that passes one factory into the other won't type-check.

The fix is a straight type swap: change the import to `com.google.firebase.dynamiclinks.FirebaseDynamicLinks` and use it for the field, the constructor parameter and the `create` parameter. The other providers (`IdiscountApi`, `DataStore`, `Context`) and the module stay as they are. I still need to check that `SplashModule.provideFirebase()` and the module method that builds the `DynamicLinkDataSource` accept the same type, and that nothing else imports `a_2`. A compile of the app component is the real check. A small test could confirm that `get()` passes the `FirebaseDynamicLinks` instance it was given through to the module.